Test comments in LoftAuctionManualActivityTest point at tracker issue numbers ("issue 50", "issue 53") rather than just stating the behaviour they check. Those references go stale and mean nothing to a reader without the tracker. The comments should describe only the expected behaviour, so each test explains itself.

In this test, two comments open with an issue number. One precedes the check that the rank, title and name sit on one line, and that the clear control's drawable is a VectorDrawable. The other precedes the check that 搜索 ends before the right edge of the decor view. The text after each number already says what is being pinned down: entry number, ring number and owner on one line, a clear mark instead of a red square, and the search button inset from the screen edge. So I only drop the "issue N:" prefix and keep the rest word for word. Rewriting the sentences would lose wording that already reads well.

The assertions stay exactly as they are, so the test checks the same things as before. Other test files probably carry the same style of issue prefix. I'll look through them and clean them the same way so the whole suite is consistent.